The case API's `isConnected()` does not report connection state: every implementation returns whether an SD card is present. Callers use it to refuse capture and recording with a "no SD card" message, which makes the code misleading. The name should say what the method actually reports.

In MSCase, `isConnected()` returns the `hasSdCard` field. That field is set in the status path to true unless the menu status reports exactly "NO_CARD". LyCase does the same through a field called `isRecordingFlag`, which is filled from `protocol.hashSdcard()`, another misleading name. EmptyCase returns false. The callers in ControlViewModel and PreferenceViewModel show the no-scard message when it is false, except one in ControlViewModel that only hides the loading indicator. The ConnectionViewModel comment calls it a live connection, which is wrong. I'll rename the abstract method on `Case` to `hasSdCard()` rather than add a second method beside it, so no caller keeps the misleading name. Then I'll update every override and call site.

While I'm there, I'll rename LyCase's field to `hasSdCard`, rename the protocol's `hashSdcard` to `hasSdcard`, and fix the comments that mention `isConnected`. Behaviour stays the same, including a missing key counting as a card present. The MSCaseTest assertions should call `hasSdCard()` and still pin down true with a card and false after `setSdCard(false)`. I'll grep for any other callers of the old names.